The card product detail screen's colour set row does not compile: it is private to its file, so the detail column cannot use it, and its call to the colour set selector passes argument names the selector no longer takes. It needs to build and be usable from the column again.

Right now ColorSetItem and the OnColorSetClick alias are private, so CardProductDetailColumn cannot build the row through them. The column still lays it out with its own separate colour-set composable, and its onColorSetClick callback takes a String rather than the index the row passes. Inside the row, the selector is called with colorSets and onColorSetSelected, which probably no longer match the selector's parameter names; colors and onItemClick look like the current ones. The sibling rows, RefinementItem and PaperItem, have the same problems, so I am fixing them the same way. For the column, I want to wrap the existing class with `with(ColorSetItem(state, onColorSetClick)) { Content() }` rather than keep a second colour-set composable.

I will make the class and alias internal rather than public. That is enough for callers in the same module and keeps them out of the module's API. The row calls animateItemPlacement, which is still experimental in foundation, so I am adding a file-level OptIn. With that, any caller compiles without adding its own opt-in. The click type stays (Int) -> Unit, so the column's callback has to change to Int to match. A test should check that tapping a swatch tagged TEST_TAG_CARD_PRODUCT_DETAIL_COLOR_SET_SELECTOR passes the chosen index to the callback, and that state.colorSetIndex is shown as the selected one.